The adapters in the health app code against BaseQuickAdapter members with opaque one-letter names (e_2, r, I) that don't correspond to the library's public API. FoodCustomAdapter, along with the other list adapters, should use the library's real names for the load-more module, child-click registration and item binding. This keeps them building against the library and readable to anyone who knows BaseRecyclerViewAdapterHelper.

FoodCustomAdapter currently implements an interface imported as e_2 from the adapter base module package. Its constructor calls r(...) twice to register R.id.cl_parent and R.id.delete, and it overrides I(helper, item) to bind the cover image, name and heat content. From context, these are the load-more marker, child-click-id registration and the bind hook. In the library those are LoadMoreModule, addChildClickViewIds and convert. The names are unclear and likely won't resolve against the library as it's actually consumed. If I(...) doesn't line up with the abstract convert, the binding logic may never be called.

I'll rename them in place: import and implement LoadMoreModule, call addChildClickViewIds for each of the two ids, and override convert with the same signature. The body stays untouched. I'll keep the two separate calls rather than folding them into one varargs call, so the change stays a pure rename. The same substitution applies across the sibling adapters (FoodAdapter, DanceUserFollowAdapter, the blood-sugar and blood-pressure status adapters, and others). Every implementor of e_2 and every r/I override needs a check so nothing is left half-migrated. A quick test should bind one item and confirm convert sets tv_name and tv_desc. It should also confirm clicks on cl_parent and delete reach the child-click listener.